The app's networking code imports Volley under a package that does not match the Volley library the build provides, so these classes do not compile against it. There is also a problem with server error reporting. When the merchant API answers with a head code other than 1, the error toast is supposed to show the server's "desc" text. Instead, the head JSON is glued to the request URL and passed as the error message, which is not clean JSON for the reader that extracts "desc". The server's own description should reach the user reliably.

Right now parseNetworkResponse decrypts the body and reads the "head" object. Only code 1 is treated as success. Any other code becomes a ServerError whose message is headObj.toString() followed by ", url = " and the URL. GetDataManager.showToast then calls new JSONObject(e.getMessage()). With that suffix on the end, the string is not a plain JSON object, so whether "desc" comes out is fragile at best. The imports also point at a Volley package the build does not provide. They need to move to com.android.volley here, and in RequestManager and GetDataManager as well.

I could just drop the URL suffix from the message. But Volley's ServerError has a proper place for a server payload: its NetworkResponse. So I'll wrap the head JSON bytes, encoded with PROTOCOL_CHARSET, in a NetworkResponse and build the ServerError from that. The reader changes to match. GetDataManager checks e.networkResponse != null rather than a non-empty message, and decodes networkResponse.data as UTF-8. I'm assuming PROTOCOL_CHARSET here is UTF-8, as in Volley's JSON requests; that needs a look. The request URL is still logged just above, so losing it from the error costs little.

Edge cases: a head with no "desc" should fall through to whatever default showToast already uses. A body that doesn't parse still gives ParseError, unchanged. A ServerError raised by Volley itself for an HTTP status will carry the real response body, which may not be JSON. The existing JSONException handling in showToast should cover that, but I want to confirm it. A test should have the stub merchant server return a non-1 code with a desc, and assert that exact text is what showToast produces.